Typing into the nationality search filter can corrupt the displayed list or crash it. The background filtering step mutates the very list the adapter is showing, while the UI may be reading it. Filtering should leave the visible list untouched until results are published on the main thread.

Right now performFiltering, which Filter runs on a worker thread, clears filteredItems and refills it, either with all of allItems when the query is empty or with the entries whose NationalityName contains the query, ignoring case. It then returns filteredItems itself as the result values. Since the adapter displays filteredItems, the RecyclerView or list can read a half-cleared list mid-layout, which probably explains inconsistency errors or wrong rows. I could guard it with synchronization, but it is cleaner to build a fresh local ArrayList and return that, leaving the swap to publishResults.

I still need to check that publishResults copies values into filteredItems and notifies the adapter; if it only relied on the shared reference, it must now do the copy. A test should filter with a matching query, an empty query and a non-matching query, and assert that filteredItems is unchanged until publishResults runs.